Every Robolectric test class that runs the app against the local API server replacement repeats the same setup: a static `ApiServer` field and a pair of `@BeforeClass`/`@AfterClass` methods that start and stop it. The copies are identical and easy to get out of sync. The server lifecycle should be defined once and shared by these test classes, and each test should keep behaving exactly as it does now.

Right now `JPushReceiverTest`, along with `ApplicationStartTest`, `WebActivityTest`, `StartAndHomeTest`, `CourseJobsTest` and several other test classes, each declares `static ApiServer server`. Each also has a static `startServer()` that calls `ApiServer.start()` before the class runs, and a `stopServer()` that calls `server.stop()` afterwards. I want one abstract base in `cn.rentebex` that holds a protected static `server` and those two annotated methods. Each test class then extends it. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` for each subclass, so every class still gets its own start and stop around its tests, and the server comes up before Robolectric creates the Application. A JUnit rule would also work, but it would still leave a field and annotation in every class, so inheritance removes more duplication.

In this file I drop the `ApiServer`, `AfterClass` and `BeforeClass` imports, add the import for the base class, and change the declaration to extend it. Any test that still reads `server` directly resolves to the inherited protected field. I should check that none of these classes already extends something else, because Java allows only one superclass. No new test is needed; the existing suites passing unchanged is the check.